The waiting-course card's "x days to start" line reads its values through a nullable copy of the bound bean, unlike the image and class name beside it. This makes a guaranteed non-null value look optional. It should read straight from the bound bean, with the text unchanged.

Right now the bind code sets the class image and name from the bean parameter. The time description, though, goes through courseBean?.classTime and courseBean?.remainDays. A comment explains that courseBean was assigned from bean just above, so the safe calls never hit null. That means the code needs a comment to explain away its own null-handling. A reader still has to check the assignment to trust it, and a later reordering could quietly pass nulls into the format.

I'll pass bean.classTime and bean.remainDays directly, in that same order, because time_x_days_to_start expects its arguments that way. That makes the now-pointless comment go too. I'm leaving the courseBean assignment alone, since other code in the view probably still reads it. That needs a check before anyone removes it. A test should bind a bean with known classTime and remainDays and check that the time text equals the formatted string with those values in order.